In the product list sheet, the field that holds the fragment's content layout is called rootView3. That name says nothing about what the view is or why it matters: it carries the top padding that makes the upper third tappable, and it is the view whose click closes the sheet. Give it a name that describes its role, so the close-on-tap logic reads clearly. Behaviour must not change.

Today rootView3 is set from getContentLayout() during setup. It gets a top padding from getTopPadding() and this fragment as its click listener. In onClick, a tap counts as a close request only when v is that exact view. It then pops the parent fragment's child back stack, or does nothing if there is no parent fragment. The numbered name hides all of this, and the padding comment has to refer to it by that opaque name. I'll rename it contentLayout, after the getter it comes from. That matches its type and source better than another "root" variant would. The neighbouring fragment is getting the same treatment, with rootView2 becoming overlayRoot.

Every use has to move together: the field declaration, the assignment, setPadding, setOnClickListener, the v == contentLayout identity check, and the comment that explains the padding trick. Because this is a private field, the rename probably stays inside this class, but I'll still search for stray references. There is no logic change, so no new test is needed. Existing behaviour should still hold: a tap in the padded top area closes the sheet when a parent fragment exists and does nothing when it doesn't.